Two resource leaks in HTTPUtility need fixing. When a response is written to the debug file under the external storage "taoche" folder, a write failure leaves the FileWriter open. The same failure also throws away a response that was received fine, because the error is caught as a general failure and the content is never parsed. Separately, in _doRequest, if the connection or the stream read throws, the HTTP response is never released. Resources should always be freed, and the debug dump should never stop a good response from being parsed.

Right now the code builds a FileWriter for the method name, then writes, flushes and closes it in a straight line inside the outer try. Any IOException from the constructor or from write skips close, and it also skips the JsonUtils.parser call, so the outer catch for Exception swallows a response that is valid. I will give the file dump its own try/catch for IOException and close the writer in a finally. The dump becomes best-effort and parsing always runs. I am not using try-with-resources because I'm not sure the project's language level allows it. The explicit try/finally works either way.

In _doRequest, HTTPResponse.release() runs only when connection and setInputStreamToString both return normally. A NetException leaks the connection, which matters because the client comes from getKeepAliveReUsedInstance. Putting release in a finally fixes that and still lets NetException reach the caller. Tests should check three things: a thrown connection error still leads to release, a missing or unwritable taoche directory still returns the parsed map, and a normal request behaves as it did before.